Several helpers on the player screen have names that don't match what they do, which makes the playback code misleading. The periodic player tick asks whether the position falls inside the intro or outro segment, and that call should read accurately, with skip-button behaviour unchanged.

On each tick, PlayerTicker reads the position from the player. It asks PlayerActivity.isInSkipWindow whether that position falls in the recap range (recapStartMs and recapEndMs, used for the outro) or in the intro range. The outro check wins over the intro check. From the result it sets seekTargetMs to recapEndMs, to introEndMs, or to -1 when no window is active. The trouble is the helper's name, not the logic. The question it answers is whether a position lies inside a start/end segment, so I'm renaming it isInsideSegment. This matches the other misnamed PlayerActivity methods being corrected alongside it.

I'm keeping the arguments and their order as they are and changing only the name. I'm not wrapping the logic in a new skip-specific helper, because the question being asked is generic. Any other callers of the old name probably need the same update, and that still needs a look. A test should pin down the choice of seek target. Inside the outro window it should be recapEndMs, even if the intro window overlaps. Inside only the intro it should be introEndMs. Otherwise it should be -1.